The news list has two problems. First, scrolling to the bottom to load more articles asks the server for the wrong page: with 10 items loaded it asks for page 1 again instead of page 2, so the next articles never arrive. Second, readers get every news site mixed together and cannot choose which ones to follow. Please fix the paging so each scroll loads the next page. Also add a "Sources" option to the news screen's menu. It should show every site with a tick box, remember the choices, and refresh the list when closed so unticked sites no longer appear.

In the scroll handler of FragmentRss, the page to load comes from Math.round(UpdateRss.getRssList().size()/10). The division is integer division done before the rounding, so the round does nothing. The existing comment says it plainly: 20 and 25 items give page 2, and 9 items give page 0. The server's pages probably start at 1 and hold ten articles each. If so, 10 loaded items means page 1 is already in hand, yet the code asks for page 1 again. The fix is to add one: 10 items give page 2, and 20 or 25 give page 3. I'll keep the integer division, because a partly filled page should still move on to the next one. I'll also rewrite the comment so it gives these new numbers.

The sources feature goes in onOptionsItemSelected, next to menu_refresh, as a menu_sources case. The work touches the network, so it runs as a small AsyncTaskNetwork subclass. A single flag, first, covers both stages of the flow. That avoids two near-identical tasks and keeps the spinner handling (setRefreshActionItemState) and the error toast (error_synchronize_rss) in one place.

On the first stage I only synchronize if UpdateRss.listRssSource is still null. If the list is already known, I open the dialog straight away. A synchronization appears to mark every site as active, so the ticks have to be rebuilt from shared preferences before the dialog opens. Each site's name is the key, "0" means off, and anything else, including a missing key (default "1"), means on. That way a site that has never been touched starts ticked. The dialog is an AlertDialog with a SourceListAdapter. I should check that this adapter writes "0"/"1" back to preferences when a box changes. I should also check that UpdateRss.synchronization actually skips inactive sites; the whole feature depends on that, and right now it is only an assumption.

Closing the dialog in any way (the OK button, back, or tapping outside) fires the dismiss listener. That listener starts the second stage, which always synchronizes and then pushes UpdateRss.getRssList() into rssListAdapter. Refreshing on every dismiss, even with no change, costs one extra request. It is simpler than tracking whether anything changed. If that sync fails, the toast appears and the list is still refreshed with whatever data is on hand.

There are edge cases. If the first synchronization fails and listRssSource stays null, the dialog still opens with an empty or null-backed list. I need to confirm SourceListAdapter copes with null. The task also keeps a reference to context after the fragment may have been detached; I'll leave that as it is, in line with the other tasks here. Other things must exist too: the menu_sources item in the fragment's menu resource, a Sources string, the Source model with setActive and getSite, and the adapter itself.

For tests, I would pin down the page numbers for 0, 9, 10, 20 and 25 loaded items, which should be 1, 1, 2, 3 and 3. I would test that a stored "0" clears a source's tick, while "1" or a missing key leaves it ticked. And I would test that dismissing the dialog leads to a synchronization and an adapter update, and that an unticked site's articles are gone afterwards.